The version check that decides whether the app needs an update is hard to read. The two split version arrays are called `split` and `split1`, so it is easy to mix up which holds the installed version and which holds the offered one. They should have names that say which is which. The update decision must stay exactly the same.

`checkNeedUpdateApp` splits both version strings on dots. If the installed version has fewer segments, it pads that version with ".0" parts and splits it again. It then parses each segment to an int and compares them in order over the length of the new version's array. It returns true as soon as a new segment is larger, and branches the other way when the old segment is larger. All of this hangs on `split` (old) and `split1` (new). Inside the loop the pairing `split[i]` and `split1[i]` reads almost the same either way, and a swap would silently flip the decision.

I am renaming them to `oldParts` and `newParts` to match `oldVersionArr` and `newVersionArr`. I am not changing the padding, the loop bound or the parsing. I could also restructure the comparison so it no longer pads the string, but that would change behaviour and belongs in a separate change. The same clean-up of unclear names (`d`, `file2`) is going through other classes. A test should confirm identical results before and after: a newer patch such as "1.2" against "1.2.1", equal versions, an older offered version, and non-numeric segments reaching the catch path.